The tween accessor for sprites has misleading parameter names in getValues and setValues. The array the tween engine passes in holds the values being read or written (x offsets for skew, position, rotation), yet it is named as if it were a duration. The integer selector is named as an interpolation type when it actually picks which animation property to handle. Anyone reading or extending this accessor is led to misread what it does. The wanted outcome is names that say what each parameter really is, with no change in behaviour.

The class implements TweenAccessor for Sprite and switches on an integer to decide which property to read or write. The cases are animacionZesgar, animacionMover, animacionMoverArriba and animacionRodar, and the default asserts false. In getValues the float array is filled with current values: two skew offsets for the skew case (X2 relative to x, and X3 relative to x plus width), or one value for the others, which is x, y or rotation. The method returns the number of slots it filled. setValues writes those values back. The array is called duracion, which suggests a time. The int is called tipoInterpolacion, but the constants it is compared with are named animacion-something. The existing comment even says "how many slots of duracion were filled", which shows how confusing the name is.

The cause is purely naming. Nothing in the logic is wrong. So I only rename the parameters, to tipoAnimacion to match the constants and valores for the array, and update the comment that mentions the old name. I keep the Spanish naming so the file stays consistent. I could also rename the constants or the class itself, whose name has an unclear spelling. But those are probably referenced from other places in the project that set up tweens, and renaming them would spread the change. Parameter names are local to each method, so renaming them touches nothing outside this file.

For the edge cases, I have to rename every use inside both switch bodies, including the skew branch, which indexes slots 0 and 1. Any occurrence I miss would fail to compile rather than silently misbehave, because the old name would no longer resolve. In Java an overriding method can rename its parameters without affecting the interface contract, so callers in the tween engine are unaffected. The return values stay the same: 2 for skew, 1 for the other known cases, and -1 for an unknown type. The default branch is untouched.

Since the behaviour is unchanged, a test should pin down the current contract so that the rename provably keeps it. A round-trip check fits that. For a sprite with x 10 and width 50, and its X2 and X3 vertices at 15 and 65, getValues for the skew case should return 2 and yield offsets of 5 and 5. setValues should then place those vertices relative to the current x and width. The mover, mover-arriba and rodar cases should each return 1 and round-trip x, y and rotation.